Builders in the UI code describe how an actor anchors to its position with a method called setZOrder that takes bare integers. Layout code is hard to read and easy to get wrong. Anchoring should be stated with named alignment values, such as Align.center, matching how the rest of the UI is being written.

In PanelBuilder, when no nine-patch is given, the button background comes from ImageBuilder with setTexture(bgTexture).setZOrder(1). The pressed overlay is built the same way when overlayTexture is non-empty. The value 1 is not a draw order. In the call sites elsewhere these numbers act as anchor codes, and the 1 in GameBalance.getStageCoords lines up with Align.center. So setZOrder is a misleading name over an alignment value. I am switching these builders to setAlign(Align.center) so the intent reads directly. The nine-patch branches already size the image explicitly and need no change.

The rename has to reach every builder call across the popups and views, not just this file. Each bare number needs mapping to its Align combination: 18 to topRight, 10 to topLeft, 3 to center|top, and so on. That mapping probably still needs a careful look per constant. A test should check that a panel built with only bgTexture has a centered background and pressed image, in the same place as before.